In the goods detail screen, the local variable holding the decoded description and seller-note markup is called base64Str. That is misleading, because by the time it is logged and loaded into the web views it is already decoded HTML. Give it a name that says what it holds, so readers are not confused and behaviour stays exactly the same.

Both branches, one for getGoods_desc and one for getSeller_note, do the same thing. They Base64-decode the field, widen every img tag to 100% width, log the result with ALog.e, and pass it to loadDataWithBaseURL as text/html in utf-8. The result is stored in base64Str, which suggests the value is still encoded. That invites a mistake, such as someone decoding it a second time. Calling it html matches what is actually logged and rendered.

This is a pure rename inside two separate if blocks. Each variable is scoped to its own block, so there is no shadowing or clash, and nothing outside those blocks can refer to it. I could pull the shared decode-and-load logic into a helper, since the two blocks are nearly identical. I am leaving that for later to keep this change trivially reviewable. Decoding, the img replacement, the log call, the load arguments and the setJavaScriptEnabled calls all stay the same, so no test expectations should change. At most, a check that both web views still receive the same decoded markup.